When a feedback item has a jump URL, only the appended "马上查看>>"-style suffix is tappable. Web links and phone numbers that appear inside the message body stop being clickable, even though they work when there is no URL. Users should be able to tap both the embedded links and numbers and the suffix, whether or not a jump URL is present.

In FeedbackAdapter, the body text `s` gets a MyURLSpan of type 2 for each matcher hit, covering web addresses and phone numbers. If `item.info.url` is non-empty, the code then builds `turnfullname` from `item.info.content` plus the suffix. It replaces `s` with a brand-new SpannableString made from that plain string, which throws away every span set earlier. After that, only the type-1 span on the last 8 characters is applied. That replacement is the cause of the bug.

I still want a SpannableString, because setSpan runs on it next. So I'll build it from the existing spanned text joined with just the new tail: TextUtils.concat(s, turnfullname.substring(s.length())). concat keeps the spans of its Spanned arguments, so the earlier spans carry over. This only holds if `s` was built from the same content that `turnfullname` starts with. If `s` is shorter or different, the substring no longer matches exactly the suffix, so that needs checking. The suffix span range stays length − 8 to length. The other feedback and message list adapters have the same pattern and need the same fix. A test should check that a body link or number and the suffix span both exist when a URL is set.